The SDK module initializers in initSdkModules are each handed GameApp.instance.getSdkContext(). The startup initialization should instead go through the app's lifecycle holder, so that the base modules (crash reporting, feature flags, root check and the rest) are initialized from the same owner the app uses for lifecycle.

Today initSdkModules creates a FeatureFlagReader and then initializes it, CrashReportInitializer, FeatureFlagInitializer, RootCheckInitializer and PlaceholderInitializer in a fixed order. Each one receives GameApp.instance.getSdkContext(). I want all five to take GameApp.instance.lifecycleHolder instead. I'm keeping the order the same, because the comment says the modules are initialized one after another and a later one probably depends on an earlier one. For example, the feature flag reader runs first. I'm passing the property directly rather than wrapping it in a new accessor, so the call sites stay as simple as before.

This only compiles if each initialize signature accepts whatever type lifecycleHolder is. I still need to check that, and to check that no other caller of these initializers still passes getSdkContext(). I also need to confirm lifecycleHolder is ready by the time initSdkModules runs, or startup could hit an uninitialized value. A test should check that each of the five initializers receives the lifecycle holder and that they still run in the same order.